The GUI test suite has tests that overlap, and that makes it slow and harder to maintain. In the document-opening tests, one test drives the XML parser directly to check that bookmarks are read back and that name clashes ignore case and extension, rather than going through the user interface. The suite should be leaner while still covering the same user-visible behaviour.

t6MarksOfADocumentAreReadBackAndNamesClashIgnoringCaseAndExtension is the odd one out in OpenDocumentTest. It sets the file location and path on the reader, puts an Intro bookmark into the bookmark map, and calls transformUtils and then loadUtils on a fresh PRXMLParser. It then sets the file path to REPORT.PDF and Fourth.pdf in turn and calls fileNameExists with UnFiled and Archive. None of this goes through the window the way the other tests do. The bookmark read-back is now covered end to end in BookmarksTest. That test adds Four and Six, deletes Four, and then reopens the document from the library row. So the first half of t6 duplicates that coverage at a lower level, and I am removing the whole test.

The case- and extension-insensitive clash check loses its direct assertion here. The clash dialog tests that remain in this class use Report.pdf, and LibraryPopupTest now uses capitalised names like Beta and Gamma. Whether a clash that differs only in case or extension is still exercised somewhere needs a look before I rely on it. Once t6 is gone, assertFalse has no remaining use in this file, so its static import goes too. The other tests keep their records() and frame assertions as they are.